The slide pager's image and tap handling depend on project-specific helpers: a context extension for building image requests and a custom clickable modifier with its own click-action class. These should use the standard Coil and Compose APIs instead. The slide tap callback should also report a flag as its second value rather than a second string, and callers need to match that.

Right now the slide composable loads its image through `context.buildRequest(financingSlide.imageUrl())` and handles taps with `clickableItem(...)`, passing a remembered `SlideClickAction` built from the slide and `onItemClick`. I plan to build the request directly with Coil's `ImageRequest.Builder(context).data(...).build()` and to use Foundation's `clickable(onClick = ...)`. The click action becomes a remembered `SlideActionCallback` that is still keyed on `financingSlide` and `onItemClick`, so it is rebuilt only when one of them changes. I pass its `invoke` as a function reference. The bound reference object itself is probably recreated on each recomposition, but it wraps the same remembered action, so that seems acceptable.

Changing `onItemClick` from `(String, String)` to `(String, Boolean)` affects every place that constructs `SlidePagerContent`. Those callers need a look and must switch their lambdas. The meaning of the Boolean comes from the new callback class, so I'll check how it derives that value. Full width, `contentScale = ContentScale.Crop` and the content description stay the same. A test should check that tapping a slide calls `onItemClick` once with the expected string and flag, and that the image request targets `imageUrl()`.